Ad-related log calls in the app go through several different loggers: an unclearly named `lzO` with methods like `hSr`, `DAG` and `F1g`, plus `Logger` and `Loger`. Each call site's intent (debug, info, error) is hard to read. Route them all through one consistently named ad logger with clear level methods.

In this click listener, the history-save branch logs through `lzO.hSr`, both for "entry already exists!" and for "saving history $model". Nothing in that name says what level the call logs at. Elsewhere the same logger appears as `lzO.DAG` in the Calldorado RuntimeException handlers and as `lzO.F1g` in the advertising-ID dispatcher. Other files use `Logger.log` or `Loger.log`, including one import from a different `ads` package. I'm mapping each call to the level it appears to mean. The `hSr` calls and the old `log` calls become `AdLogger.debug`, `DAG` in the exception paths becomes `error`, and `F1g` becomes `info`. I'm keeping the existing tags and messages instead of introducing a wrapper around the old names, because that would leave the unclear names in use.

Here only the import and the two calls change. The `inserted` logic and the toast stay as they are. Every other file that uses `lzO`, `Logger` or `Loger` needs the same treatment, so no stale import is left. A compile plus a check that tags and messages still appear at the intended log level is enough to verify it.